Tapping increase on a product already in the basket uses the wrong step. The step should be the product's configured step quantity, taken from the current basket's entry for that product, not the stock value reached through the basket product's price. A missing price should count as zero. The fragment's header-message helper also needs to go through the activity's message display so the header and message appear together in one snackbar.

In AbsFragment's increase branch, quantityToIncrease defaults to 1.0 and is then overwritten by basketProduct.productPrice?.basketProduct?.stock. That is a stock figure, not the step the product is sold in, and it is reached through a nested price path. The wanted value is the product's stepQuantity. So I take the current basket from BasketManager.INSTANCE.getCurrentBasket(), look up the entry with findItemByProductId(product.productIdentifier) and read product?.stepQuantity. Every link is null-safe, so a missing basket, entry or step still falls back to 1.0. The same file imports findProductItem, but I want the lookup by product id here, so I also import findItemByProductId. The new total is basketProduct.priceOrZero plus the step, and I guard it with ?: 0.0 because that value can probably be null now.

For showHeaderMessage, the activity gets showMessage(header, message). It joins the non-null parts with a newline into one snackbar, so the fragment calls that. A test should check that the increase uses stepQuantity when it is present and 1.0 when the basket or entry is missing, and that a null header still shows only the message.